The currency row holder and the other list holders and adapters are written against unclear short names (el, dl, e(), c(), a()) instead of the named RecyclerView support types and methods. This makes the code hard to read and check. They should use the ordinary readable RecyclerView API.

CurrencyUnitViewHolder extends a support-library class imported as el, and onClick passes e() as the position to currencyAdapter.setSelectedPosition, along with the negated unit.selected. It is unclear what el and e() are by name. They are probably the view holder base class and its adapter-position getter. The same short names appear in ParentViewHolder, ChildViewHolder, LocationViewHolder, RemoveItemCallback and ParentAdapter, so I switch all of them together. Otherwise some holders would extend RecyclerView.ViewHolder while others still use el.

Here I import RecyclerView, extend RecyclerView.ViewHolder, and read getAdapterPosition() in onClick. Toggling still sends !unit.selected, and unit must still be set before any click. The wider rename should not change behaviour. A test should check that clicking a bound row toggles selection at that row's position. I should also check the unshown adapters, including CurrencyAdapter, and any remaining callers for leftover short names. The other holders' bind and click paths need the same check.